AnalyticsEventManager's constructor validates its service argument by calling a helper from the Glide image-loading library. An analytics class should not depend on an unrelated image library just to null-check its input. The constructor should reject a null service using only standard Java.

The constructor currently calls c_2.m(service) from com.bumptech.glide, and then assigns service to this.service. I read it as a null guard, but what c_2.m does exactly is unclear from its name, so I still need to look at it to confirm it only throws on null. If that holds, Objects.requireNonNull(service) from java.util gives the same fail-fast behaviour: it throws NullPointerException before the field is set. It also makes the intent obvious and drops the Glide import from this file. I prefer the JDK call over keeping the Glide helper or writing a local check because it is standard and clear.

There is one edge case. If c_2.m throws a different exception type or has a message, callers or tests expecting that would notice the change, so that needs a check. Other classes in the project probably use the same helper and may change along with this one. A test should confirm that passing null throws NullPointerException and that a non-null service is stored.